Formulas that use ordinary operators cannot be calculated. As soon as the formula reader meets a plus, minus, multiply, divide, power or text-join operator, or a unary plus, minus or percent, it stops with CellsException 5. Only formulas made of plain constants get a value. Simple cell formulas such as =1+2*3, =2^3, ="a"&"b", =-5 or =50% should evaluate the way a spreadsheet does, including the usual error results: #DIV/0! for division by zero and #NUM! for results that are not valid numbers. References, names, functions, arrays and comparisons may still report as unsupported.

Today CalcPolicy walks the parsed tokens with the context's tracker and keeps a stack of value nodes. Number tokens such as 0x1F push a NumberValue. Every other token falls into the default branch and throws unsupported(code). At the end, anything other than exactly one value left on the stack is reported as an error. So any formula containing an operator is rejected outright, even though the engine already has the value nodes for it: Expression.Arithmetic, the concat expression, and Operator's plus, minus and percent.

Tokens arrive in postfix order, so operators only need stack handling. For the binary codes 0x03 through 0x08, I pop the right operand first and the left one second, so that 10-3 does not become 3-10. For 0x03 to 0x07, I build an Arithmetic node carrying its symbol, taken from "+-*/^" at index code-3. For 0x08, I build the concat node. The unary codes 0x12, 0x13 and 0x14 pop one operand. If the stack has too few values, that is a malformed token stream, and I report it through unsupported(code) instead of letting an index exception escape. I am not adding comparisons, references or functions here, because their value nodes are missing. The class comment and the default-branch comment need to say which tokens are now built and which still raise exception 5.

The numeric rules should sit in one static arithmetic(code, a, b) helper, so that the operator node (probably) and any other caller share the same behaviour. Division by zero gives ErrorValue.DIV0. Zero raised to a negative power also gives DIV0, while zero to the zero gives NUM. Any NaN or infinite result gives NUM, which covers overflow and a negative base with a fractional exponent.

Tests should pin down:
- precedence coming from token order (1+2*3 gives 7)
- operand order for subtraction, division and power
- ="a"&"b" joining to ab
- unary minus and percent (50% gives 0.5)
- 1/0 giving #DIV/0!, 0^0 giving #NUM!, 0^-1 giving #DIV/0!
- an overflowing power giving #NUM!
- an operator with too few operands, and an unknown token such as a reference, both still raising CellsException 5